The rest-timer UI renderers, including SubtitledIconRenderer, still import Composer and the changed-flags helper from the placeholder package X (M0_2) instead of the real Compose runtime. The UI code should resolve against androidx.compose.runtime so it builds and links against the actual library.

SubtitledIconRenderer's invoke casts its first argument to X.Composer. It forwards the captured fields to WorkoutFooterKt.SettingsButton. The changed-flags word is built from this.view with bit 0 forced on and run through X.M0_2.updateChangedFlags, while the incoming int is ignored. The X package and the name M0_2 are unclear and are not the Compose runtime API. The real equivalents are androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'm swapping only the imports and the qualifier on that call, and I'm keeping the argument order and the "| 1" flag logic exactly as they are.

The same swap has to happen across the sibling renderers too: TitledIconRenderer, TwoCallbackRenderer, ExpandableStateRenderer, FlagsActionRenderer, FourCallbackRenderer and TrainMenuRenderer. In TrainMenuRenderer the second flag word stays un-forced, and its label type becomes TrainState. The Kotlin file that holds SettingsButton needs @file:JvmName("WorkoutFooterKt") so that Java can still reach it under that class name. A test should check that updateChangedFlags receives view | 1, so 0 becomes 1, and that SettingsButton still gets its arguments in the same order.